The app's picture cache on disk never shrinks. The image loader is set to 80 MB and 200 files, but the cache in the app's cache directory ignores both limits and keeps every picture it ever downloads, so storage use keeps growing the longer the app is used. The cache should stay within 200 files and 80 MB. If the cache cannot be opened in that directory, images should still load and the limits should still apply.

Today `initImageLoader` hands the builder an `UnlimitedDiskCache` over `cacheDir` and also calls `discCacheFileCount(200)` and `diskCacheSize(80 * 1024 * 1024)`. As I understand Universal Image Loader, those two size settings only shape the default cache the builder creates itself. Once an explicit disk cache is supplied they have no effect, and an unlimited cache never evicts anything. That is why the limits are not kept.

I considered dropping the explicit cache and letting the builder build its own limited one. But that would probably move the cache out of `cacheDir`, and I want to keep the location. So I construct an `LruDiskCache` over `cacheDir` directly, with no reserve directory, the default file name generator from `DefaultConfigurationFactory`, 80 MB, and 200 files. Its constructor throws `IOException` when it cannot open its journal. In that case I catch the exception, print the trace and pass null. I expect the builder then falls back to its own default cache, which uses the size and count settings that stay in the chain. That fallback is worth confirming in the library. I'll keep the existing comment accurate about both limits and the thread count.

A test should reset the loader with `ImageLoader.getInstance().destroy()` and run `initImageLoader` again. It should then save more than 200 small entries, 210 for example, through `getDiskCache()`. Finally it should check that the directory holds exactly 200 files, not counting the journal files. Eviction in the LRU cache probably runs off the calling thread, so the test has to wait for the count to settle rather than assert right away.